The project no longer compiles because the search and listing screens still open the community (小区) details page under the name `DistrictDetailsActivity`, which no longer matches the class. Every entry point to that page, including the hot-community list in the buy-house search fragment, must compile and open the page again.

In `HomeSearchBuyHouseFragment`, tapping a hot community builds an Intent for `DistrictDetailsActivity` and passes the community id under "id". Several other screens do the same: `StoreDetailActivity`, `XQAllCommentActivity`, `SearchRentActivity`, both search-result fragments, `OldHouseFragment`, `AgentShopNewActivity` and `CommunityFragment`. The activity in the `activity.district` package is probably named `DistricDetailsActivity`, so each import and each class literal has to use that name. I am not renaming the activity back, because that would mean changing its declaration and manifest entry rather than just the callers. I still need to check that the manifest declares the matching name.

Apart from `CommunityFragment`'s confirm callback, each change is only the import and the Intent target. The "id" extra and the launch helper each screen uses stay as they are. `CommunityFragment` also has to implement the filter view's confirm callback under its current name, `confirmFilter`. A test should open the details page from a hot-community tap and from at least one other entry point, and confirm the page receives the "id" extra.